The SQL script path for the city database is fixed once, when the class first loads, so it ignores later changes in external storage mount state. The importer should read and delete the script in the app directory that is current when it runs.

Right now CityDatabase.sqlFilePath is a static final string built from StoragePaths.getAppDir() at class initialisation. CityDbImporter opens the script from that string with a FileInputStream, and after a completed import it deletes the file at that same path. If the mount state differs when the class loads from when the import runs, the path points at the wrong directory. Tests that set the external storage state per test would then see a path left over from whichever test loaded the class first.

I'm turning the field into a static method, sqlFilePath(), that calls getAppDir() on every use. That way the path follows the mount state just as the app directory does. Every caller has to move to the method: the importer's open and delete, and prepareSqlFile's existence check. Other callers of the old field probably exist and still need a look. A test should set the storage state to mounted before creating the import and check that the script is read from the current app directory and deleted there afterwards.